ResponseCallback and the neighbouring callback classes still implement the project's own single-argument Callback interface from the lambdas package. The code around them is moving to Kotlin's standard Function1. As long as this class keeps the old type, it can't be passed where a Function1 is expected, and it can't wrap one. It should take and expose a Function1 and behave the same as before.

Today ResponseCallback implements lambdas.Callback. It stores a Callback field and passes that field into two static helpers. sendFile$lambda$2 null-checks its inputs and calls callback.invoke with the GenerateLinkFileResponse. sendFile$lambda$3 hands the callback, the name "$onError" and the throwable (twice) to ErrorDispatcher.dispatchError. The kind switch decides which helper runs. Nothing here depends on Callback beyond its single invoke(Object) method, so switching the type to kotlin.jvm.functions.Function1 is a signature change with no change in behaviour. I considered an adapter that wraps a Function1 inside a Callback, but that would keep two parallel interfaces alive while every sibling, such as ForumCallback and StandartResponseHandler, is moving to Function1. So I'm replacing the type directly.

The import, the implements clause, the field, the constructor parameter and both helper parameters all change together. Every caller that builds a ResponseCallback now has to pass a Function1, and those call sites still need a look. ErrorDispatcher.dispatchError also receives this object, so its parameter type probably needs to accept Function1 too. The raw type stays as it is, so a wrong input type still throws ClassCastException. A test should pin down three things: kind 0 forwards the response to the wrapped function, other kinds route the throwable through the dispatcher, and a null response is rejected before the callback runs.